In ViewHolder, the statusBarMutiFragmentLightMode helper sets up its own transparent, light-mode status bar with dark icons. This duplicates logic that exists elsewhere, and the two copies can drift apart. The helper should rely on the project's shared status-bar setup so that its behaviour stays consistent and stays in one place.

Today statusBarMutiFragmentLightMode returns early on a null activity. Otherwise it takes the window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR on the decor view. I believe FlutterViewHolder.statusBarSetupMode(activity, boolean) already does this same setup, with the boolean probably choosing light mode. So the simplest fix is to call it with true and keep only the null guard here. I have not confirmed that it sets exactly the same flags, so I still need to check its body before relying on that. I also need to check whether it handles older API levels differently.

The null check stays; I am only flipping it into a guarded call. Once this body is gone, the Window, WindowManager, Color and View imports may be unused, so I should check for that. A test should check that a null activity is a no-op. It should also check that a real activity ends up with a transparent status bar and the light-status-bar flag set.